Opening another member's profile from a group screen passes the add-source as a bare "4". That magic value is unclear and easy to get out of sync across the group admin, member and settings screens. Each should name the chat-group source explicitly instead.

When a tapped user is not the current user, GroupManagerAdminFragment calls toUserInfoView with the user id, the literal string "4" and the group name. The same literal appears in GroupmanagerMemberFragment and GroupSettingFragment. Nothing at the call site says that "4" means "added via a chat group". A typo or a future renumbering would quietly send the wrong source to the profile screen and whatever add-friend flow it feeds. I am referencing a named value, UserAddSource.CHAT_GROUP, in the contant.user package, so every group screen points at one definition.

The constant must still evaluate to "4". toUserInfoView's parameter type stays as it is, so behaviour should not change, and I should confirm that. The self-check branch and toUserInfoViewBySelf stay untouched. I update all three fragments together. Other callers that still pass literal sources probably deserve a look too. A test should pin down that tapping another member from each group screen passes the same source value as before.